The life-list tests on the home page only cover the default source: its rows, refresh behaviour and likes. Nothing checks that the other sources render, namely house, second-hand and community. Nothing checks that the home page's second-style recommendation rows lay out for each kind of listing, or that tapping a row opens the detail page in the web container. These paths are easy to break silently. A test should switch through the other sources and count their rows. It should render the recommendation rows for job, house, second-hand, topic and community. It should confirm that a tap launches the detail page.

The existing test class builds a home module host, inflates the life module, and attaches a LifeGlobalLayoutListener with a LifeComponent parsed inline from JSON. The tests then drive the list through helpers such as show, rows and firstRow. The parsed component is passed straight into the listener and never kept, so a test cannot reach its items afterwards. I want those items as fixture data for the recommendation adapters. The simplest fix is to keep the component in a field, assigned in setUp where it is created, rather than parse a second copy.

The first part of the new test reuses the show and rows helpers. For "house" I can assert the exact titles coming back from the backend fixture, "两室一厅出租1" through "两室一厅出租3". For "second" and "community" I only pin the counts, 3 and 2. That checks each source is fetched and bound without making the test depend on every field of those listings.

The second part covers the recommendation rows that HpModuleParser.parseLifeRecommend produces in style "2". I could drive the parser itself, but that would need a full home-page payload. Constructing the adapters directly is cheaper and targets the row layouts: JobListAdapter, HouseListAdapter, SecondHandListAdapter, TopicListAdapter (which takes an extra string argument) and CommunityListAdapter. Each is a BaseRvAdapter of LifeInfoBean. In a loop I feed each adapter the component's items and set a LinearLayoutManager on the existing RecyclerView. I swap in the adapter and force a layout, then assert there are 2 children. That count assumes the component carries two items, which I still need to confirm against the fixture JSON.

Forcing layout needs the tall measure-and-layout routine in HomeModuleHost, which is currently private. I will make `layout(RecyclerView)` public and give it a short doc comment. Its behaviour stays the same: it measures at 720 by 20000 exactly and lays out to that box, so every row is laid out and none are recycled away. Widening visibility in a test helper is preferable to copying the measure specs into this class.

Finally, after the loop the list holds the last adapter, CommunityListAdapter. I click its first child and read the next started activity from the Robolectric shadow. The test asserts that the activity is UniWebActivity and that the serialized UniLifeInteractionInfo extra "lifeInteractionInfo" reports page "detail". This only checks the tap path for the community style. The other adapters' click handlers probably share the same route, but that is worth a look rather than an assumption.

To keep the test deterministic, I reuse one RecyclerView and reset the layout manager each iteration, so no stale state carries across adapters. The test pins the house titles, the per-source counts, the two-row render for each of the five adapters, and the detail intent's target and page.